The game screen and game-state code is full of `(int)`, `(long)`, `(byte)` and `(short)` casts on expressions that already have that type. Examples are values read back through the packed-value accessors in `ClbUtil` and screen positions built from `GetBottomBannerY()`, `board_draw_y` and `dy`. These casts change nothing at runtime, but they clutter the drawing calls and suggest a narrowing that never happens. That makes real type mismatches harder to spot. Please clear out the redundant casts in the main game code and the related game classes, with no change in behaviour.

Much of this class wraps expressions in casts to the type they already have. The getters `GetCurGameBatIndex`, `GetResRillRotCnt`, `GetCoinPreCnt` and `GetPlusCntChip` all return `(int)ClbUtil.GetUnpackValueCipher(Applet.testValue, field)`. The counters are stored packed and read only through these accessors. The unpack helper probably has an overload per primitive type that returns the type of its argument, so for an int field the result is already int. The same pattern appears in the sibling game classes: `Game_Rill9` casts to `(byte)`, `(short)` and `(long)`, and `GameBonusBox`, `BonusGame`, `Game_VPocker` and `Game_3Poker` do the same.

The drawing code has the same noise. Coordinates such as `(int)(GetBottomBannerY() - ui_draw_y)`, `(int)board_draw_y`, `(int)Graph.lcd_cw`, `(int)dy` and `(int)(dy-CharacterManager.defaultHeroData.money_change_tick)` appear throughout `Paint`, the level gauge, the money display and `DrawScoreBoard`/`DrawCountBoard`. In `DrawCountBoard`, `dy` is declared as an int parameter, so `(int)dy` there is plainly a no-op. The alpha computations `col=(int)(tick_errorLineView*50)` and `col=(int)((80-tick_errorLineView)*50)` are probably int arithmetic too. So are `attackValue=(int)(15 * GetStraightWin_Game())` and the Baccarat version. These casts probably date from a time when some of these values were floats or longs. Now they only hide which conversions actually matter.

I remove each cast only where the operand's static type already equals the target type. I do not touch casts that do narrow. In `DrawScoreBoard`, `(int)(j%10)` stays, because `j` comes from `src` and is probably a long. In `Game_Rill9` the `(short) 0` argument to `SetMissionSuccess` also stays. I also keep `ClbUtil` and the accessor signatures unchanged. Changing the unpack helper to return a single wide type would force casts back in everywhere. The per-type overloads are what make these casts redundant in the first place.

The main edge case is an operand that I assume is int but is really long, float or double. In that case removing the cast either breaks the build, where an int parameter is expected, or widens a value passed to an overloaded drawing method. Before each edit I still need to check the declared types of `GetBottomBannerY()`, `ui_draw_y`, `board_draw_y`, `Graph.lcd_cw`, `Graph.lcd_h`, `money_change_tick`, `tick_errorLineView` and the straight-win getters. For `Applet.DrawMoneyAndUnit` and `DrawNumberDotSplit` I need to confirm that no overload depends on an argument's type. The same check applies to `GetMissionKind`, `GetMissionMulty`, `GetMissionApplyMulty` and `GetLineCnt` in `Game_Rill9`, which return `byte` directly. That only compiles if the byte overload of the unpack helper is chosen, so those fields must really be declared `byte`. The `ClbRms.readByte/readInt/readLong` assignments depend on the reader returning those exact types.

Other files follow the same cleanup: `Game_Rill9`, `Game_VPocker`, `Game_3Poker`, `BonusGame` and `GameBonusBox`. In `BonusGame`, `SetBonusCnt_Game` also drops its `(byte)` casts around `PackValueCipher`, which relies on a byte overload of the pack helper as well. The comments next to the accessors stay where they are. That includes the one in `GetCompensationCnt` noting that reads are capped at 9000 while the stored value is not clamped. Its clamping logic stays as it is.

Since no behaviour should change, the first check is that everything compiles without new warnings. A clean build catches most wrong assumptions about types. Beyond that, a test should round-trip each touched accessor by setting a value and reading it back. The values should include zero, a negative number and the largest value of the field's type, to confirm the result is unchanged. For the drawing code, comparing screen positions of the money display, level gauge and error line before and after the cleanup is enough.